Tapping a service on the home service screens should feed that service's score through the app's current scoring entry point. Today each holder still calls the older `addScore` on `ServiceScoreUtil`. The fix must keep the scoring behaviour the same on every click path, so services are scored consistently.

In this holder, clicking a service with a URL navigates with `Nav.with(...).to(service_url)` and then calls `ServiceScoreUtil.addScore(it.id)`. That happens in the plain else branch and in `navigateToService`, which only navigates and scores when `UserBiz.get().isLoginUser` is true. The header holder and the two-and-one area holder use the same pattern. The scoring call should switch to `ServiceScoreUtil.getServiceScore(id)`. I'm probably doing this because `addScore` is being retired, so I swap the call in place rather than wrapping the old method, which would leave two paths to keep in sync.

I keep every condition exactly as it is. The login gate in `navigateToService` stays, so does the empty or null URL guard, and `rightPic` still only navigates. The click report that fires before any login result is known is also untouched. Any remaining `addScore` callers elsewhere still need a look.

A test should check that each scoring path calls the new method once with the right id. It should also check that no call happens for logged-out users, for empty URLs, or for `rightPic`.